The device details screen keeps refreshing in the background after it is left any way other than the Up button, such as Back or the system closing it. It also crashes when a device has never reported a last update. Both should be fixed: leaving the screen should stop the refresh, and a missing date should show as blank.

Right now onCreate builds a Timer, calls fetchInfo once by hand and then schedules a fixed-rate TimerTask that runs on a background thread. The only place that stops it is the Up button handler in onOptionsItemSelected. If the user presses Back, or the activity is destroyed some other way, the timer keeps fetching and touching an activity that is gone. I'll cancel the timer in onDestroy and leave the Up handler as it is. onDestroy runs whenever the activity is destroyed, so it covers Back and system teardown, where onBackPressed alone would not. I'll also fix the comment that says Up is the only shutdown.

Separately, the display code calls dateFormat.format(lastupdate) without a check, so a device that never reported throws. I'll show an empty string when lastupdate is null.

Tests should press Back, destroy the activity through its controller, and check that scheduling on the timer then throws IllegalStateException, which proves it was cancelled. They should also cover a device with no last update.